Activity handlers across the app switch on bare 1 and 2 to mean "request starting" and "response ready". The codes are magic numbers, and the dao side and the UI side have to agree on them silently. The meaning should be named in one shared place, so readers can see what each case is for and the two sides stay in step.

In the review list activity, the handler's handleMessage switches on msg.what. Case 1 shows the progress dialog on page 1, or adds the list footer on later pages. Case 2 refreshes the adapter, dismisses the dialog and removes the footer. Login, register, feedback, user info, city detail and several other activities repeat the same 1/2 convention, and comments in them explain the numbers by hand. The values are probably posted from the dao classes. Nothing ties the two ends together except habit.

I'm putting named constants, GET_DATA_BEGIN and GET_DATA_END, in one shared utility class and switching every handler's cases to them. The values must stay 1 and 2, and they must be compile-time constants or the switch labels won't compile. The senders in the daos still need a look, so they use the same names. A test should check that the constants equal 1 and 2, so nothing that still sends raw numbers breaks.